Account-loading code in the account picker and several payment, transfer and registration screens refers to Realm results and queries through short names like `n0`, `m0`, `b()` and `a(...)`. These names say nothing about what they are. I want these call sites to use Realm's public, readable API names, so that the code is easier to read and maintain.

In `UserAccountActivity.loadAccounts()` the result of `AccountRepository.getAllAccounts()` is held in a variable typed `n0<Account>` from `io.realm.n0`. The repository already declares that it returns `RealmResults<Account>`, and `MutationActivity` already uses that type. So `n0` is probably the same class under a name whose meaning is unclear. I will import `io.realm.RealmResults` and type the variable with it. The loop that builds `ItemInfo` entries from `getName()` and `getNumber()` stays exactly as it is.

This is a naming change, so it should not change behaviour. I will apply the same rename across the codebase instead of fixing just this file. Other screens need the same type swap. Query calls such as `b()` become `findAll()`, `a(field, value)` becomes `equalTo`, and the results-level `b()` becomes `deleteAllFromRealm()`. I still need to check whether `realm.c`, `realm.b()` and `a0` have readable equivalents. A build that compiles, plus a check that the account list still fills in as before, should be enough verification.